The photo list edit control can crash or show wrong thumbnails when the list of photos changes while thumbnails are still loading in the background, for example when the user adds or removes a photo quickly. The background loader reads the same live path list that the rest of the fragment can change, so sizes and positions can stop matching mid-loop. Thumbnail loading should work on a stable view of the photos that existed when it started, so later edits to the list cannot break it.

Right now `ImageLoader.doInBackground` walks `paths` from the end, newest first. On each pass it recomputes `currentPos` from `paths.size()`, reads `paths.get(currentPos)` to build the file and thumbnail names, and uses it again as the key for `bitmapLruCache.get` and `put`. `paths` is probably the list the fragment owns, and it probably changes on the UI thread when photos are added or deleted. Nothing keeps the background loop in step with those changes. If an item is removed, `currentPos` can point past the end and throw an IndexOutOfBoundsException. If an item is inserted, the same position names a different file. Then a thumbnail can be decoded for one path and cached under another.

I want the task to take its own copy of the path list in the setup code that runs before `doInBackground`, once `paths` is final for that run. The loop then reads only the copy, both for the file names and for the cache keys, so every pass sees one fixed list. I prefer a snapshot to locking or a synchronized list. Locking would make the UI thread wait on slow bitmap decoding, and a synchronized list still would not stop the size from changing between one iteration and the next. A stale snapshot costs little: the task is presumably cancelled and started again when the list changes, and the loop already checks `isCancelled()` on each pass.

I still need to check whether `onProgressUpdate` or any other code uses `currentPos` to index back into `paths` or into the views in `ll`. If it does, those places have to read the same snapshot. A test should change the path list while a load is running and check that the task neither crashes nor caches a bitmap under the wrong path.